GlideOptions, the options class that keeps chained Glide option calls typed as GlideOptions, is written against short, unclear names for its base class, its imports and every method it overrides (R, S, V, W, b0, f and so on). These names do not line up with the Glide request options API that the rest of the module uses, so the overrides cannot bind to it and the class cannot be read or maintained. I want GlideOptions to extend and override Glide's real RequestOptions API, with the same chaining behaviour, so that callers and the related request classes work against the names Glide actually documents.

Today GlideOptions extends a class imported as h_2 and overrides about twenty methods with names like R, S, V, X, b0, c0, d0, e0, f0, j0, a, b, e, f, g, h, i, j, N and P. Each override calls the same-named method on super and casts the result to GlideOptions. The one exception is N, which calls super.N() and returns this cast. The parameter types are just as cryptic: e_2<Y>, c, i<Bitmap>, a_2<?>, and a fully qualified k.e.a.p.k.i for what is plainly a disk cache strategy. From the parameter types and the method bodies, each name maps clearly onto a RequestOptions method. V(width, height) is override, W(int) is placeholder, X(Priority) is priority, b0(option, value) is set, d0(float) is sizeMultiplier, h(DownsampleStrategy) is downsample, j(DecodeFormat) is format, and N is lock.

The cause is simply that these names do not match the Glide API this module builds against. The sibling classes GlideRequest, GlideRequests and BlurTransformation are moving to RequestBuilder, RequestManager and BitmapTransformation with their real method names. If GlideOptions keeps the short names, its @Override annotations will not match anything, and the chain breaks. That matters most in GlideRequests.setRequestOptions, which wraps any non-GlideOptions argument in a new GlideOptions, so it needs GlideOptions to really be a RequestOptions.

I am keeping the approach the class already uses: override each method, call super, and narrow the return type by casting. I am only swapping in the real names and types, not reshaping the class. I could drop the overrides and lean on generic self-types in BaseRequestOptions. But the class comment says the point is that every chained call returns GlideOptions, and GlideRequests already checks for it, so I want each override explicit. The imports become Key, Option, Transformation, BaseRequestOptions and RequestOptions from the Glide packages. I will keep DiskCacheStrategy fully qualified in diskCacheStrategy as it is now. Its doc comment gave a reason about a name clash with the old import i, and that reason no longer applies, so I will reduce the comment to a plain note.

A few details need care. I will get the mapping from the signatures, not guess it from letter order. The three no-argument crop methods are distinguishable only by the base class's order and their documented meaning, so R, S and P become optionalCircleCrop, optionalFitCenter and optionalCenterCrop. I need to check these against the real methods. Some parameter names do not match their new method names: skipMemoryCache takes isModelCacheable, and useUnlimitedSourceGeneratorsPool takes isTransformationRequired. Parameter names do not affect overriding, so I will leave them alone for now. lock keeps its current shape of calling super and returning this. autoClone still has no @CheckResult, unlike its neighbours, and I will keep it that way. The ordering of the overrides stays as it is.

Other parts of the module also have to agree. GlideRequest's apply override and GlideRequests' as, asBitmap, load and setRequestOptions are moving to the real names at the same time. Other callers that still use the old short names on GlideOptions probably need a look, because they will stop compiling once those names are gone.

A test should confirm that each method really overrides its base-class method, which the @Override annotations make a compile-time check. It should also confirm that a chain such as override, then placeholder, then diskCacheStrategy, then transform returns a GlideOptions instance at every step. lock should return the same instance. Finally, passing a plain RequestOptions to GlideRequests.setRequestOptions should end up with a GlideOptions stored, with no ClassCastException.